The click handling in AdClickListener is hard to read. Every access to the ad view is spelled out as AdClickListener.this.view, which buries the one-shot click guard and the analytics/logging call under noise. Tidy it into plain, idiomatic Java without changing behaviour, in line with the cleanup going on in the neighbouring ad classes.

Today onTouch guards against repeat clicks by checking view.clicked and then setting it. It asks the PackageManager for activities that can handle the intent, and when at least one exists it starts the activity. If view.host is non-null, it also sends an "AdClickData" event through GameController.sendEventWithLabel and logs it with DebugLog.logAll, using view.url and view.slot with an "_a" suffix. Every access to the view field is qualified as AdClickListener.this.view. Inside the class's own instance method that qualifier is redundant: there is no enclosing instance to tell apart and nothing shadows the name, so plain `view` resolves to the same field.

I will simply drop the qualifier and leave the logic, the order of the calls and the strings exactly as they are. This matches the other classes, where varargs logging and StringBuilder chains are being collapsed. Because this is purely a readability change, existing click behaviour is the thing to pin down. A test should check that a second touch returns true without starting another activity, and that the event is sent only when host is non-null.